The data binding implementation for the address/telephone parent screen is hard to read and maintain. It calls framework and helper methods through short, meaningless names, such as single-letter overrides and a one-letter child-view lookup, instead of the standard data binding and view binding API names. That makes it unclear which lifecycle hook is which and what each call does. The class should use the standard, self-describing API names throughout, with the same behaviour, consistent with the sibling binding classes being brought in line at the same time.

Right now AddressTelParentBindingImpl talks to its base class and helpers through opaque names. The constructor takes an `f_2` binding component and builds its slot array with `p(...)`. It finishes with `n()`. The step-progress include is checked with repeated `b0_2.q(id, view)` lookups, and the fragment setter calls `e(2)` and `super.s()`. The overrides are `f()`, `l()`, `n()`, `q(...)` and `x(...)`. Reading the file, I can only work out what each one is from its body. `f()` snapshots and clears dirty flags. `l()` reports whether `mDirtyFlags != 0`. `n()` sets `mDirtyFlags = 0x2L` and requests a rebind. `x()` routes variable id 2 to `setFragment`. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll and setVariable in ViewDataBinding, so I want the code to say that directly.

I'll rename in place rather than add wrapper methods or comments that map old names to meanings. The overrides have to match the base class signatures anyway, and the sibling files (DortaRiaFlowBindingImpl, CtrRemitBinding, StepProgressBinding) are moving to the same names: `mapBindings`, `DataBindingComponent` and `ViewBindings.findChildViewById`. A local alias would leave this file as the odd one out. The class doc comment mentions `n()` as the source of the full-rebind bit, so it should say `invalidateAll()` too.

The fiddly part is argument order. The old lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`. The change-notification hook goes from `(localFieldId, fieldId, object)` to `onFieldChange(localFieldId, object, fieldId)`. For the lookups, swapping in the wrong order won't compile, because an int can't stand in for a View. For `onFieldChange`, `@Override` forces the base signature, and the body just returns false, so nothing depends on the order. I still want to check every lookup keeps its own id. The `missingId` assignment before each search is what the failure path reports, and a copy-paste slip there would send a misleading id to the error while still compiling.

Behaviour has to stay identical. The lookup chain breaks on the first missing child, and only icon_1 and icon_2 are kept. `StepProgressBinding.bind`, `z_2.j` and `NumberBadgeBinding.bind` run on the three icon layouts in the same order. `invalidateAll` assigns 0x2 rather than ORing it. `setFragment` still ORs 0x1, notifies property 2 and requests a rebind. I'm not touching `z_2.j`. Its role is unclear to me, and the other files keep it too, so renaming it belongs to a separate pass once its meaning is pinned down. The `androidx.activity.b0_2` import goes away once nothing here uses it, but `z_2` stays.

Beyond this file, the ViewDataBinding base class and whatever inflates this binding need a look. Callers that invoke `n()`, `l()` or `x()` on binding instances probably have to move to the new names in the same change, or the build breaks. The same goes for anything that constructs the binding with an `f_2` component. The other files are already being converted, so I'll keep the naming consistent with them.

A test should inflate the layout with a complete step-progress include and check that construction succeeds and sets the root's dataBinding tag. It should also use an include missing one child and check that the reported id matches that child, which catches a swapped id. After construction, `hasPendingBindings()` should be true. `setVariable(2, fragment)` should return true and store the fragment, and another id should not set it. `onFieldChange` should always return false.